The sound helper can only be built by passing a mode value, even though callers that just want to play sounds have no meaningful mode to give. It also has no way to play left and right footstep sounds. Nor can the game pause, resume or release the sound engine when the activity is paused, resumed or destroyed. Without this, sound keeps going or stays held in the background.

Right now SoundLib requires a mode in its constructor. It only offers play(resource) and a click helper, and both go through HXSound.sound() with a builder. A new holder of the context, job and sound lib wants to create one as SoundLib(context). So I'm giving mode a default of 0 rather than adding a secondary constructor, and any existing call that passes a mode keeps working. For footsteps I'm adding thin playStepLeft/playStepRight wrappers around play with R.raw.step_left and R.raw.step_right, so callers don't have to reach into resources.

Lifecycle control goes through HXSound.pause, resume and clear. The engine class beneath it uses SoundPool autoPause and autoResume, and release drops the loaded samples. I'm not touching the pool directly from here. After destroyEngine, a later play probably rebuilds the pool lazily, which is worth a check. A test should construct SoundLib(context) with no mode and confirm that pausing before any sound has played does nothing and doesn't throw. The activity hooks that call these methods still need wiring.